The group call history screen is full of bare numbers where Android framework constants belong. Examples are the toast durations 0 and 1, the visibility value 0, the result code -1 in onActivityResult, the API level 19 check, and the window flags 512 and 1024. A reader has to know these values by heart to follow the code, and a wrong number is easy to miss in review. The screen should say what it means by using the named framework constants, in line with the cleanup going on in other activities, and its behaviour should stay exactly the same.

This activity passes literal integers to Android APIs in several places. The response handler shows toasts with durations 0 and 1. It also sets noHistoryView's visibility to 0, even though the lines next to it already use View.GONE. onActivityResult compares resultCode against -1 for both request codes 404 and 405. onCreate checks Build.VERSION.SDK_INT >= 19 and then calls setFlags(512, 1024) on the window. Every one of these values is correct, but none of them says what it means. The nearby comment even has to explain that -1 is RESULT_OK.

The need is readability and consistency, not a bug fix. Other activities in the project are getting the same treatment. Several of them, including QuickTalkHistoryActivity, EditMembersActivity and SettingsActivity, already use the WindowManager.LayoutParams flag names and only need the KITKAT check. HowitWorksActivity has the same raw 512/1024 call as this screen. So I replace each literal with the framework constant that has the identical value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier. Build.VERSION_CODES.KITKAT is 19. FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_FULLSCREEN is 1024. The argument order in setFlags stays as it is: the first argument is the flags and the second is the mask. Swapping them would change behaviour, so I keep the call exactly as it was and only name the values. Fixing what that call does is a separate question and not part of this cleanup.

I could also define constants inside the activity, or wrap the toasts in a helper. That would add new names that still need explaining. The framework constants are already what other Android developers read, and the other activities use them too. The request codes 404 and 405 stay as numbers. They are this app's own identifiers with no framework equivalent, and naming them would mean touching ErrorActivity callers that I have not checked yet.

The only new dependency is an import of android.view.WindowManager. Build and View are already imported. The misspelled toast text and the string resource name somtingwentworng are user-visible or shared, so I leave them alone. Because every replacement is a compile-time constant with the same value, the compiled code should be essentially unchanged.

There is little to test beyond the build itself. Simple checks can pin down the behaviour: a failed fetch with no network still shows the long toast, and an empty first page still shows noHistoryView and hides the list and the email button. Returning RESULT_OK from the error screen should still retry the page load for request 404 and the email report for request 405. A cancelled return should do nothing. The screen should also still get the same window flags on KitKat and above.